The upload-progress ring view (CircleLoadingForUpLoadData) has two problems. Its sweep gradient is centred off the middle of the ring, so the colour shading looks lopsided. On top of that, every redraw creates and starts a fresh rotation animation, and nothing stops the spinning when the view leaves the screen. That wastes work and can keep animators alive after the view is gone. The ring should shade evenly around its true centre and spin at a steady pace. The spinning should stop cleanly once the view is detached.

In onDraw I compute the SweepGradient centre as (getMeasuredWidth() - 20)/2 for both x and y. That pulls the gradient origin 10 pixels up and to the left of the view's centre. The comment says both coordinates come from the width and that this only works because onMeasure keeps the view square. So the true centre is simply getMeasuredWidth()/2. I'll drop the 20 offset and keep using the width for both coordinates, relying on the square measurement as before.

The bigger issue is the animator. Every call to onDraw builds a new ObjectAnimator on "rotation", running 360 to 0 over 3000 ms with a repeat count of -1, and starts it. Animating rotation invalidates the view, which triggers onDraw again. That creates yet another infinite animator each frame, and none of the earlier ones are ever cancelled. Moving the setup into a constructor or onAttachedToWindow would be the textbook approach. To keep the change small, I'll instead create the animator lazily once, when spinAnimator is null, and call start() only if it isn't already started. I'll also override onDetachedFromWindow to cancel the animator before calling super, so a detached view stops spinning.

One edge case matters here. After the view is detached and then re-attached, the next draw still finds spinAnimator non-null but not started, so it resumes. A test should check that repeated invalidations leave a single animator instance. It should also check that detaching cancels that animator, and that re-attaching and redrawing starts it again.